The picture selector imports still point at a copied package path. The modules need to build against the picture selector library under its own package so media picking and preview keep working. This file, like others across the app, still refers to the old path.

This Kotlin file imports PictureExternalPreviewActivity, PictureSelector, PictureMimeType and LocalMedia from com.dravator.luck.picture.lib. The project is moving to the library's own com.luck.picture.lib package, so these imports will probably stop resolving. The fix here is only to switch each import to the matching com.luck.picture.lib path, with the same class names. I don't want a typealias or a shim package, because those would keep two naming schemes alive. A straight import swap makes every call site bind to the library directly.

The library's API is not identical. In other files glideOverride has to go, and checks on getMimeType need either getChooseModel or PictureMimeType.getMimeType. This file's use of LocalMedia, PictureMimeType and the external preview activity still needs a look for the same drift. A good test is to compile the module, then preview a selected image to confirm it still opens and shows the picture.